For a registered client, the drawer on the departure map stays locked after returning from another screen, such as going back from order creation, so the menu button no longer opens it. The drawer should open on the departure map for registered clients and guests alike.

Today the presenter's first-attach path calls setToolbarNavigation(showMenu) and then setRegistrationVisible(!userState.isRegistered()). onScreenResumed calls setRegistrationVisible but not setToolbarNavigation. For a registered client that call passes false, which hides the guest banner but also locks the drawer. Nothing on resume restores the menu navigation afterwards, so the drawer stays locked closed. The first-attach order has the same weakness. It unlocks first, and then the false call locks again.

I'll put both calls into one private helper that sets the registration banner first and the toolbar navigation second. Both paths will then use it. That way the ordering rule, which I'll note in a comment, lives in one place and isn't repeated by hand. It's probably setToolbarNavigation(showMenu) that unlocks the drawer, but I should confirm that in the view. The test should check that the drawer is locked during order creation. After going back it should be unlocked for a registered client, and the toolbar's menu button should open it. Calling setRegistrationVisible(true) on the fragment should leave it unlocked.